The intro's third screen, like the other fragments built on AskDocBaseFragment, no longer matches the base fragment contract the app is moving onto, which asks subclasses for their layout in a different form. It must keep inflating its intro layout so the intro still builds and shows.

Right now IntroThirdFragment has no behaviour of its own. It overrides a `layoutResourceId` property with `R.layout.intro_third_fragment`, and Moxy injects `PieceJourneyPresenter` through `@InjectPresenter`. The shared base fragment that AskDocBaseFragment probably sits on now declares the layout as an abstract function, `getLayoutResourceId()`, and calls it from `onCreateView`. A Kotlin `val` cannot override a function, so the property override stops compiling. I could bridge the two by keeping a property in AskDocBaseFragment that forwards to the function. That would leave two names for the same thing, so I'll override the function directly, the same way MyQuestionsFragment and QuestionFragment do.

The KDoc names `layoutResourceId`, so it needs to point at the function instead. The presenter injection and the interfaces stay exactly as they are. I should check any other AskDocBaseFragment subclass that still uses the property. A test should confirm that the screen inflates `intro_third_fragment` and still receives its presenter.